QuestRewardListener still imports FeedbackHelper and SoundManager from the old bare top-level packages, which are being folded under app. It also collects achievement rewards through a static AchievementData helper, not the quest's own achievement data. It should build against the new package layout and record claims on that instance.

The listener pulls FeedbackHelper and SoundManager from the bare feedback and sound packages. Other classes are already moving to app.feedback and app.sound, and across the project some FeedbackHelper references even point at differently named packages. So this file needs its imports repointed. The achievement branch checks quest.achievementData for null and then calls the static AchievementData.collect(i). That is odd, because the branch already holds the specific instance it tested. I'll call markClaimed(i) on quest.achievementData so the claim lands on the object the quest actually holds, and I'll drop the now-unused achievement import. I need to confirm that markClaimed exists on that type with the same index meaning as collect.

The quest branch, the analytics event names, and SoundManager.play() stay as they are. A test should confirm that collecting with non-null achievementData marks index i claimed on that instance and logs "Achievement Normal Collect". It should also confirm that null achievementData still takes the quest path.